The flag on each word of the round is called `placed`, but it turns true only when the player finds the word on the board, not when the generator places it in the grid. The name misleads anyone reading the board, scoring or end-of-round code. The flag should carry a name that matches its meaning, with the game's behaviour left exactly as it is.

The boolean in WordEntry is documented as turning true once the player identifies the word. BoardView sets it when a selected line's letters, forwards or reversed, match an entry that is not yet set. It then checks whether any entry is still unset before it shows the end-game dialog. markFoundWords in MainActivity strikes every label whose entry has it set. Nothing uses it to mean "placed in the grid", and in a word search "placed" reads like a grid-generation concept. I want to rename the field to `found`. I am not keeping an alias or adding a getter, because the field is public and all its readers and writers can be updated together. The doc comment and the comment in markFoundWords need the same wording.

Every reference has to change in the same step, or the build breaks. That means BoardView's match loop and its all-found check, MainActivity, and RoundTest. I should also search the project for any other `.placed` use. The tests should keep their current assertions with only the field name changed. After player.find, the entry reports found, the score goes to 20000, and the first label gets the strike-through flag. When the other seven entries are already found, finding the last one still ends the round with "Punteggio: 800". A fresh round still starts with the first entry not found.